Several public methods on AppFlowController have names that don't describe what they do. `submitOrder` and `placeOrder` only load a page of the order list; nothing is submitted or placed. `loadAccountDetail` verifies a subscription. `loadFundsInfo` loads product detail. `loadLimit` and `loadLimitOrError` load Yrb data. Anyone reading the calling activities is misled about which backend call runs and which handler messages come back. I'd like each method named after the client operation it wraps, with every caller following the new names. Runtime behaviour and message codes should stay exactly as they are.

Each of these controller methods is a thin wrapper around a single client call followed by a handler message. `submitOrder` calls `client.loadOrderList(productId, orders)`. It then posts 4 when `amount` is 1, posts 7 when `amount` is 0, and posts nothing for any other value. `placeOrder` calls the same client method and always posts 7. `loadAccountDetail` calls `client.verifySubscribe()` and posts 11. `loadFundsInfo` calls `client.loadProductDetail()`. `loadLimit` and `loadLimitOrError` both call `client.loadYrb()` and post 1000. `loadLimit` swallows `BusinessException`; per its comment, the other variant is the one that shows a toast.

The problem is naming, not logic. The parameter called `productId` is passed where the client expects a page number, and `amount` is really a selector for which message to send. The cleanest fix is to rename each method after the client call it wraps: `verifySubscribe`, `loadProductDetail` and `loadYrb`. The toast variant becomes `loadYrbOrToast`. The parameters become `pageNo` and `loadOperation`, and the inline comments should use those names too.

Reusing `loadOrderList` as the name for both order methods, as overloads, is tempting. I'll keep two names instead. The three-argument handler version becomes `loadOrderList`, and the version that branches on an int becomes `loadOrderPage`. That way callers can't silently pick the wrong overload, and the distinct message behaviour stays visible in the name. I'm leaving the method bodies, the message codes and the empty catch block in `loadLimit` untouched so this stays a pure rename. The Chinese Javadoc summaries above the order methods still read as submitting an order, so they probably deserve a follow-up look.

Every call site has to move with the rename. That includes `RefreshYrbRunnable`, `RefreshInfoRunnable`, `ProductDetailLoadTask`, and `YrbDataRefreshTask`, which reaches the controller through `activity.dataManager`. Callers of the two order methods probably live in other activities and still need to be found. A compile is the main check. A small test should pin down that `loadOrderPage` still posts 4 for 1, 7 for 0 and nothing for other values. It should also confirm that the renamed wrappers still post 7, 11 and 1000 respectively.